The request tasks test HTTP responses against a bare 200, and elsewhere in the code SDK levels, preference modes and reflection modifiers appear as raw numbers. These magic numbers make intent hard to read. They should be replaced with the platform's named constants, without changing behavior.

In ValueRequestTask, after HttpClient.fetch(url) returns, the code treats a null response or a status code other than 200 as a failure. In that case, if NetworkReceiver reports no connection, it registers a ConnectionRetryEvent for the network-connected event. The literal 200 works, but a reader has to know what it means. The JDK already names it HttpURLConnection.HTTP_OK. I prefer that constant over a local one because ServerRequestTask is getting the same treatment, so both tasks will compare against the same well-known name.

The fix adds the java.net.HttpURLConnection import and uses HTTP_OK in the comparison. The constant is 200, so the condition and the retry registration behave exactly as before. The sibling files get the matching cleanup in the same pass: Build.VERSION_CODES replaces raw SDK levels, Context.MODE_PRIVATE replaces 0 for preferences, and Modifier.STATIC and Modifier.PUBLIC replace 8 and 1. No new test is needed. An existing check that a non-200 response while disconnected still schedules a retry would cover it.